When a drag ends without any reorder solution having been found, `ReorderLayoutInspector.onPerformDone()` returns early and leaves the previous drag view referenced. The next drag could then see stale state, and the view may be held longer than needed. Every finished drag should release the drag view, whether or not a reorder occurred.

Right now `onPerformDone()` checks `mFirstReorder` first and returns at once when it is still set. The comment says that in this case no solution was found since the last reset, so the state is already clean. That holds for the reorder bookkeeping, but `dragView` is probably assigned when a drag starts, not when a solution is found. So it can be non-null even when `mFirstReorder` is true, and the early return skips clearing it.

The narrowest fix is to null `dragView` inside the early-return branch and update the comment to match. I'd rather not drop the early return. The rest of the method logs and resets reorder state that was never touched, and running that reset on a clean state may have side effects I haven't checked. The normal path presumably already clears `dragView` further down, but I still need to confirm that. A test should end a drag with no reorder and assert that `dragView` is null afterwards, and it should check that the normal reorder path behaves as before.